The duration list in this adapter cannot create its rows. The constructor hands a null context to the base class and never sets its own context, so showing the list fails. Rows should inflate and size their curve correctly without the caller having to supply a context.

Right now DurationAdapter's protected constructor passes null up to BaseRecyclerAdapter and leaves mContext unassigned. onCreateViewHolder inflates view_item_device_duration through the base class's inflater field, which is probably null because it would have been built from that null context. On top of that, the ViewHolder constructor reads mContext to size the curve, so even a working inflater would hand the holder a null context. The real cause is that the adapter never has a context.

The fix is to take the context from the parent inside onCreateViewHolder, store it in mContext before constructing the ViewHolder, and inflate with LayoutInflater.from(mContext) instead of the base field. I could change the constructor to accept a Context, but that would touch every caller, and the parent always has one when views are created. Inflating with a null root stays as it is. The constructor comment needs updating to match. A test should create a holder with a real parent and check that the view inflates and the curve is sized without a null-pointer error.